Lookups of views by id across the app (fragments, activities, adapters, presenters) still wrap each findViewById call in an explicit cast to the view type. These casts are redundant clutter and lint flags them. The wanted outcome is the same lookups written without the casts, with unchanged behaviour.

In this fragment, initView and bindFloatButtons both fetch recycler_goods with a cast to RecyclerView. The assignment target is already typed RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from that target, which would make the cast redundant. That SDK level still needs a quick check before I rely on it. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I could cache the RecyclerView in a field so it is only looked up once. That is a separate refactor, so I keep the scope to removing casts. The same cleanup has to happen everywhere the pattern appears: the level-2 category page, IndexActivity, UserLoginActivity, the goods adapter's Holder, and the ddq presenter's numText. Return statements like numText's also infer from the declared return type. There is no new behaviour to test. A clean build, plus a smoke check that the goods list and float buttons still bind, covers it.